The league table screens pass around bare integers 2, 3 and 4 to mean total, home and away views, explained only by scattered comments. The meanings should be named and shared with the ladders pager so the table fragment, adapter and row holder cannot drift apart.

Right now LeagueTableFragment defaults viewMode to 2 and only tracks the "standings" page event when viewMode == 2, so home and away pages don't repeat it. LeagueTableAdapter branches on the same 2/3/4 literals, LeagueTableTeamViewHolder branches on 3 and 4 and treats anything else as total, and LaddersAdapter builds its pages list from those numbers. The mapping lives only in comments, so a change in one place would silently break tracking or pick the wrong results list.

LaddersAdapter already extends FixturesAdapter, so I'll refer to the page values through FixturesAdapter as PAGE_TOTAL, PAGE_HOME and PAGE_AWAY. That avoids a separate enum, which would not fit the Integer pages list. The values must stay 2, 3 and 4. Otherwise pages already in the list and the adapter's fallback, which leaves the list empty but still adds the group header, would change behaviour. A test should check that tracking fires only on the total page and that each page picks its results and positions the same as before.